When the saved course detail screen receives an offline error, it re-runs its whole view setup just to reload platforms and chapters. That re-setup does more than a reload needs. The screen should only reload the platforms and chapters for the current course.

Right now the OfflineError branch in onEventUpdated calls initViews() again. The comment on the registration guard even says initViews runs again on each OfflineError, and that is why it checks isRegistered before registering with EventBus. So a data refresh is going through the full view initialization path. That includes the registration check and probably any adapter or listener setup that lives in initViews. What the handler actually wants is to reload data: platforms and chapters for the same courseId. I'll call viewModel.loadPlatforms(true) and viewModel.loadChapters(courseId) directly instead.

I'll keep the isRegistered guard, because initViews still runs again whenever the view is recreated. I'll update its comment to say that rather than tying it to OfflineError. I still need to check that nothing else in initViews had to run on an offline error. A test should post an OfflineError and verify that both loads fire for the current courseId, without view setup being repeated.